The Swing panel tests each carry their own private copies of the same plumbing: running code on the event thread, searching a container tree for components, waiting for and closing an option dialog, sending a key release to a text field, and reading the system clipboard. The PanelMainTormeTor tests and the unit-converter panel tests duplicate this under different names, so a fix to one copy never reaches the others. I want these tests to use one shared set of Swing test helpers. What each test checks, and how, should stay exactly the same.

PanelMainTormeTorTest currently defines several private helpers. `find` walks a Container recursively and collects matches of a type. `waitDialog` polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time, for a showing JDialog, then throws "no dialog". `closeDialog` reads the JOptionPane message and disposes the dialog on the event thread. `released` sends a KEY_RELEASED with VK_0 and '0' to every KeyListener. `result` uses a one-element array to pull text out of an `invokeAndWait`. The copy test also reads the clipboard inline through Toolkit and DataFlavor. The unit-converter test has its own versions: it already calls `bul`, and it has a `mesajiOkuKapat` that does the same job as `closeDialog`. That is the duplication I want to remove.

My plan is to import a shared helper class statically, `ortaktest.SwingAraclari.*`, in both test classes and delete the local copies. The mapping is direct. `invokeAndWait` becomes `edt`. `find` becomes `bul`, and where the old code filtered and took the first match, it becomes the `bul` overload that takes a predicate. `waitDialog` and `closeDialog` become `diyalogBekle` and `diyalogKapat`. `released` becomes `tusBirak(field, KeyEvent.VK_0, '0')`, which passes the key code and character explicitly so other tests can send different keys. The clipboard read becomes `pano()`. The array trick in `result` becomes `edtDeger`, which returns the value computed on the event thread. I am choosing a shared class over a common base class because static imports fit these JUnit 5 classes without changing their structure, and nothing else they inherit is needed.

The most fragile point is traversal order. `fields()` depends on `bul(panel, JTextField.class)` returning the fields in the same order as the old depth-first `find`: it picks indices 2, 1 and 0 to get exam date, mother and father. The shared `bul` probably needs to keep that order, adding a component before recursing into it, and I still need to check that. The same applies to `combo`, which picks the first JComboBox by item count, to `button`, which matches on text, and to the picture label, which matches on empty text.

Error behaviour shifts a little. The old `findFirst().get()` threw NoSuchElementException when nothing matched. Whatever the predicate overload of `bul` throws instead will change the failure message, not the outcome. The dialog wait should keep a bounded poll so a missing dialog fails instead of hanging; the shared version needs a look to confirm its limit. Calls that open a modal dialog must still go through `SwingUtilities.invokeLater`, because `edt` would block on the modal. The empty `edt(() -> {})` calls stay as a flush, so the trimmed text is read only after the event queue drains.

Once this is done, the imports of Component, Container, Toolkit, Window, DataFlavor, ArrayList, JDialog and JOptionPane are unused in this file and can go. In the other test, Container, Toolkit, DataFlavor, KeyListener, ArrayList and List become unused. Its `mesajiOkuKapat` call becomes `diyalogKapat`, and its own `bul`, `yaz` and `tikla` probably move into, or already match, the shared class; that needs checking so there is no clash with the static import.

For verification, the existing assertions are the test. The reference SDS table, pictures and header, clipboard copy, PDF save and cancel, Turkish-locale startup, and the height and day warnings should all pass unchanged. If `fields()` picks the wrong field, the warning text assertions and the "160" trim check will catch it immediately.